The user API's endpoint methods are getting new names, and the VIP status lookup in billing still calls the old one, so it stops building. The lookup needs to use the renamed endpoint and keep working exactly as before, because billing depends on it.

Right now `userVipStatusCoroutine` takes the first value from `userIdFlow`. If that value is null or the flow is empty, it returns null without making any request. Otherwise it wraps the id in `UserInfoReqModel`, gets a call from `abDeps.userApi.getUserVipStatus` and runs it inside `runCatching` on `Dispatchers.IO`. The user API's methods are being renamed in the same sweep (`userLogin`, `getUserInfo` and `getInvitationInfo` callers are moving too), so the old name no longer resolves. I could keep a forwarding method under the old name on the interface. I'd rather not, because that leaves two names for one endpoint. Pointing this caller at `getVipStatus` is cleaner.

I'm also importing `UserVIPStatusModel` under a short response alias. The file already pulls in `typeOf` and `javaType`, so the response type is probably needed for reflective parsing, and the alias keeps that readable. The early-return path and the IO dispatch stay as they are. I'll still look over the other `userApi` callers. A test should check two things: an empty or null user id returns null without any API call, and a real id reaches the renamed endpoint inside the request model.